The main entry runnable does not build. Its chat-support prompt check calls NssStatus.isNss() as a static method, and that call no longer resolves. The project needs to compile again, and the prompt must stay gated on exactly the same conditions as before.

The runnable decides whether to queue the chat-support prompt. All of these must hold: the "as_whats_new_has_showed" flag is unset, LandeDorHelper.landeDorEnabled is true, the AB test and AppUtils both allow chat support, "air_suppport_entry_show" is set, NssStatus.isNss() is false, and the recorded version is not "17.1.0". The NSS check is written as a static call. NssStatus now probably exposes isNss() only on its singleton instance, perhaps as a Kotlin object without @JvmStatic, so the Java call fails to compile. The same call appears in the account settings page, MainUiHost and the settings click listener, and those need the same fix.

One option is to add @JvmStatic to NssStatus. That would change the declaration itself, and I would need to check its other users first. Going through NssStatus.INSTANCE at each Java call site is local and consistent across all the callers, so I prefer it. The order of the conditions and their short-circuiting stay as they are. A test should confirm that the prompt is still not queued when isNss() returns true, and that it is queued when every other condition holds and isNss() is false.